The dialog header still calls the messenger's navigation and user helpers through generated default-argument entry points. Those entry points do not match the bridge the app now provides, whose forward and profile-opening methods take only the arguments they need. As a result, the header cannot be used with this app's messenger. Three things should work through the app's own bridge: setting the dialog id, forwarding selected messages from the header, and tapping a member to open their profile, so the dialog screen can host the header.

Today `setDialogId` calls `DialogHeaderInfoComponent.setDialog$default` with a null dialog and a mask of 2, so only the id changes and the existing dialog object stays. `onMsgsForwarded` goes through `ImNavigator.DefaultImpls.openForward$default` with an extra `false` and a mask of 4. `onMemberOpened` goes through `UsersBridge.DefaultImpls.openProfile$default` with `member.getProfileId()`, a run of nulls and a mask of 60. All three rely on static helpers that only exist when the interface or method declares default parameters. The new `ImNavigator` declares `openForward(launcher, fwd)` with two parameters and no defaults, so the forward helper and its third argument have nothing to bind to.

I'll call the methods directly. `infoComponent.setDialog(Integer.valueOf(dialogId))` still leaves the dialog argument at its default, which keeps the documented "keeps its existing dialog object" behaviour. I still need to check that `setDialog` declares that default in a way Java can reach, probably through overloads. Forwarding becomes `getNavigator().openForward(launcher, getNavigator().createForward(msgs))`. For members, I'll pass the context and `member.getId()` to `getUsersBridge().openProfile`. The app's profile screen keys on a single peer id, so the member's id is probably the right value here. I should confirm that `UsersBridge` exposes a two-argument `openProfile` and that `getId` is the id it expects, not the profile id used before.

A test should pin three things. First, `setDialogId` updates the id on both components without replacing the info component's dialog. Second, forwarding opens the dialogs list with the forwarded local ids in its arguments. Third, opening a member opens the profile with that member's id.